ThemeDialog overrides the dialog-creation callback under the short name `l`. Every other DialogFragment and Fragment override in the app is moving to the standard lifecycle names. This dialog should do the same, so it builds its themed grid through the framework's normal `onCreateDialog` hook and stays readable and consistent.

Today ThemeDialog overrides `l(Bundle)` and falls back to `super.l` in two places: when `g()` returns null, and at the end when the builder path does not return. The same cleanup is happening across the project. ShareDialog in AppUtils becomes `onCreateDialog`. The fragments get `onCreate`, `onCreateView`, `onResume` and similar names. References to `g_2` become `FragmentManager`. ThemeDialog has to follow, or it would override a method name the base class no longer uses. If that happens, the `@Override` fails to compile.

The fix is a plain rename of the override and of both `super` calls to `onCreateDialog`. I leave the body untouched, including the `g()` null check, the GridView setup and the builder call, since only the entry point is wrong. Other short names such as `g()`, `c(...)` and `builder.a` probably need a separate look. A test should open the theme dialog and check that the grid appears with the `nav_drawer_themes` title, and that a null `g()` still falls back to the default dialog.